Request parameters in this screen, and in several list, filter and waybill screens, are added with a trailing empty boolean array that says nothing. It makes the calls harder to read. Simplify them while keeping every request's fields and values unchanged.

When confirming loading or unloading, the screen puts loading_time and loading_pics (or the unloading_ pair) into HttpParams. The pics list is sent as one Gson JSON array string. waybill_code is attached on the PostRequest. Every put call, and the waybill_code params call, passes new boolean[0] as a third argument. The put and params methods probably take a trailing boolean varargs for replace behaviour, so an explicit empty array should mean the same as passing nothing. Why the calls were written this way is unclear. Dropping the argument is the plain form.

I'm making the same edit in FragmentBaseInfo, ConfirmReceiveTransOrderActivity, FilterOrderView, FilterFeedBackView, FragmentChoose and BaseListActivity so the style stays consistent. I still need to check that each shortened call compiles and resolves to the same overload, especially where the value is page rather than a string. A test should pin the load and unload request bodies: the same field names, the time value, the pics JSON array string and waybill_code.